The state selection screen refers to names that no longer exist elsewhere in the project. It imports a state adapter from a package outside the app, overrides a click callback the listener no longer declares, and calls a state-name lookup that has been renamed. As a result it does not compile. It needs to build again against the current adapter, listener and utility names, with its behaviour unchanged.

StateSelectionActivity uses three names that no longer exist. It imports KFilterStateAdapter from the valrivan.steven.adapter package. It overrides onItemClick(position) from StatusListener2. It calls CommonUtils.getStateName to turn an abbreviation into a display name. The adapter that now exists is StateFilterAdapter in app.adapter, and its row click handler calls callback.onStatusChanged(holder.adapterPosition). So the listener method the activity has to override is probably onStatusChanged, and onItemClick is stale. The lookup in CommonUtils appears to be called getStateNameByAbbrev now, taking the same abbreviation and context.

Renaming every use of the adapter inside the file would spread the change widely, so I'll import StateFilterAdapter with the alias KFilterStateAdapter. That leaves the rest of the code untouched. The override gets renamed and keeps its body, which hides the keyboard and handles the chosen position. Both state-name calls switch to the new lookup: the manual-selection label and the GPS "located in" label. Both still use the force-unwrapped abbreviations, so a null abbreviation would still throw there. Tests should check that tapping a row reaches onStatusChanged with the right position, and that each label shows the full state name for the abbreviation.